The launcher, the feed-tab test helper and the new-user test helper each carry their own copy of the splash → onboarding → great-choices → home walk: start from the launcher intent, drop the unwanted categories, tap Done and the start button, then wait for the main screen. The copies have already drifted in how they wait and what they check. I want every one of them to go through the single startup path the test host already provides, so a change to onboarding gets fixed in one place. The launcher's offline run should still stop at the splash error dialog.

AppLauncher starts SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It waits up to 30 for the current activity to stop being the splash or for a dialog to appear. If onboarding shows, it taps every configured category not in launcher.categories (default "Trending,News"), then Done, waits for GreatChoicesActivity, taps the start button and waits for MainActivity. FeedTabs.startHome and NewUser.startToHome repeat the same flow with small differences. FeedTabs runs a hook at onboarding. NewUser keeps every category and also accepts landing straight on MainActivity. Host.startToHome(keep) already does the walk, but it can't express those two variants.

So I'll extend Host. It gets an overload taking a Runnable that runs once onboarding is detected. The existing overload passes an empty runnable. A null keep now means keep all, which is guarded where the categories are filtered. FeedTabs calls the Runnable form and NewUser passes null. AppLauncher splits on launcher.offline. Offline there is no config to onboard with, so it still starts the splash itself and waits up to 30 only for a dialog. Online it calls startToHome with the parsed category list. The helpers drop their imports of the onboarding activities, Category and Intent; AppLauncher drops the onboarding activities and Category but keeps Intent for the offline start.

One thing to keep in mind: Host checks activity(...) rather than current(), so it probably matches any live instance, not just the top one. The old offline exit also fired on leaving the splash without a dialog, and that no longer happens. The tests should pin three cases: a NewUser start with null keep ends on MainActivity with every category kept; FeedTabs' hook runs exactly once while onboarding is up; and a returning user who skips onboarding still reaches home.